On the make-vote screen, the end-time row does not display the vote's end time when the screen opens. This is true both for a new vote, which gets a default end a week ahead, and for an existing vote being edited. The user has to open the date picker to see what is set. The row should show the full end date and time right away.

The default end time and the "end time already passed" check should also drop seconds and milliseconds cleanly, so the comparison against "now" is consistent at minute precision.

When the screen is filled from the vote, the code sets the theme text, the date wheel via datePopup.setWheelDate(getEndTime()), and the three check rows. It never sets the text on endTimeLayout, so the row stays blank until the user picks a date. I'll format getEndTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and pass the result to endTimeLayout.setRightText at the same point the wheel date is set. The picker's own callback probably formats its text separately. I should check it uses the same pattern so the row doesn't change format after a pick.

While reading getEndTime and isEndTimeValid, I see both try to truncate seconds by computing getTimeInMillis() - calendar.get(Calendar.SECOND). That subtracts the seconds field as milliseconds, which is wrong. It removes a few milliseconds rather than the seconds, and it leaves the millisecond field alone. I'll set Calendar.SECOND and Calendar.MILLISECOND to 0 instead. That way the default end is exactly seven days ahead on a minute boundary, and "now" in the validity check is the start of the current minute. With the check's `<=`, an end time equal to the current minute counts as invalid. A test should pin down three things: a fresh vote's end time has zero seconds and milliseconds, the row text equals the formatted end time on open, and an end time in the current minute is flagged invalid.